When the playlist store is opened while the saved document briefly can't be read (for example, the device key file is missing for a moment), it shows no playlists. The next save then overwrites the file and silently loses existing playlists. Saving should keep everything already stored.

My understanding is that the store reads and decodes the saved document once and keeps the result. When that first read fails, it probably falls back to an empty list and treats it as the real state. A later save like `saveM3u` writes that list plus the new entry, so "Home" is gone for good. Reading once is fine when the read succeeds. It is wrong when a failed read is treated as "nothing saved".

I want the store to remember that the read failed and to read the document again before the next save, then merge the new playlist into what it finds. I considered refusing to save after a failed read, but that would block the user for the rest of the session. Re-reading before every save would cost more than it needs to. If the document is still unreadable at save time, the store must not write over it; I need to check how that error comes back to the caller. The test should save "Home", move `device.key` aside, open a fresh store and see an empty list, then restore the key and save "Sports". A new store must then list "Home" and "Sports" in that order. The short sleep before saving is probably there in case the reload depends on file timestamps.